Calling hashCode() on a PhototimeState whose location is null throws a NullPointerException, even though the constructor accepts a null Location and equals() apparently copes with it. This breaks any place that hashes the state before a location is known, for example when it is put in a set or map or compared by a state-diffing mechanism, which is common early in startup or while location is still being retrieved. hashCode() should work when the location is null, stay consistent with equals(), and the comments on the constructor should no longer list loc among the fields that must be non-null.

Right now the hashCode() body adds location.hashCode() straight into the running result, with a comment admitting that loc is dereferenced even though the constructor accepts null. The neighbouring nullable fields, sunriseWithPos, noonWithPos and setWithPos, already use the pattern of contributing 0 when null before multiplying by 31. The constructor comment also lists loc among the fields that equals() and hashCode() dereference and that must therefore be non-null. A state built with a null Location, which seems likely while the device has no fix yet, crashes as soon as anything hashes it.

The simplest fix is to treat location the same way as those Pair fields: use 0 when it is null, otherwise its hashCode, then multiply by 31. My understanding is that equals() already treats a null location as valid, since the new comment relies on that, but I still need to check that comparison to be sure. If equals() does dereference loc, I have to make it null-tolerant as well, because hashCode must agree with equals. I could instead enforce non-null in the constructor, but callers clearly pass null, so that would just move the crash. Another option is to route the field through a general null-safe hashing helper, but the inline ternary matches the surrounding lines and keeps the operand order close to theirs.

One detail matters. The old line computed location.hashCode() + result, and the new one computes result + (…). Addition commutes, so for a non-null location the hash value stays the same and nothing that depends on existing hash values shifts. For a null location the field contributes 0, exactly like the other nullable fields. Besides the hashCode change, the constructor comment must drop loc from the list of fields that have to be non-null, and the comment inside hashCode should say the new behaviour instead of the old warning. The rest of the list, such as locName and currentSunPosition, is still dereferenced and stays as it is.

A test should build two otherwise identical states with a null location and check three things. First, hashCode() does not throw. Second, the two states are equal. Third, their hash codes match. It should also check that a state with a non-null location hashes to the same value as before, and that states differing only in null versus non-null location are not equal.